The restore confirmation handler in the recycle bin is cluttered. It builds a short log string with a StringBuilder and copies the activity into a redundant local before starting the restore task. Clean it up so it reads plainly while behaving exactly as before.

In onClick, the handler appends "filesToRestore=" and files.size() into a StringBuilder and passes the result to UiUtils.noOp with the label "restoreSelectedItems size ". It then assigns activity to a local recycleBinActivity and passes that local as both the first and third argument of RecycleBinRestoreTask before calling execute. Neither step adds anything. A plain string concatenation produces the same text. The field is already accessible, so the local is just noise. I'll use concatenation inline and pass activity directly in both positions.

I'm not changing the RecycleBinRestoreTask signature, even though the same object goes in twice. That would touch other code, and the existing comment about the double argument still applies. The same cleanup is going into the quick-access width listener and the recycle bin child-click handler. A test should check that the task is still built with the same activity in both slots and with the same files list, and that the noOp text is unchanged.